The composable lambda wrapper that dispatches on caseIndex to many screen components still refers to Compose runtime helpers by cryptic names. Every forwarded call builds its changed-flags mask through a call spelled `f2.i(...)`. The unreachable weight check calls `androidx.compose.foundation.layout.internal.a_2.a(...)` with its error message. Readers cannot tell what these do without the explanatory comments, and the unclear import of `f2` gets in the way of maintenance. I want these calls written against the readable Compose API so the file is clear. The masks passed and the behaviour must stay exactly the same.

Each branch of `ComposableLambdaWrapper`'s invoke casts its three arguments and the composer, then forwards them to a component such as `MarketCardText`, `AutoScroll`, `ChatMessageItem` or `ProfileSettingsSection`. In most branches the final argument is `f2.i(n)`. Most branches pass 1. `ProfileSettingsSection` gets 385 and `StreamPlayerContent` gets 7. `HomepageSection` takes the same value as its first argument, since its flags come ahead of the composer. The comments already say the call updates the changed flags with bit 0 set so the callee is forced and does not skip. That is what the runtime's `updateChangedFlags` does, so `f2.i` is probably that function under an unclear name.

The fix is to call `updateChangedFlags` directly, import it from `androidx.compose.runtime`, and drop the `f2` import. The opening comment, which names `f2.i(1)`, should name the real function instead. Every mask value stays the same: 1, 385, 7. The argument order for `HomepageSection` also stays as it is. Changing a mask would change skipping and stability behaviour, which is outside the scope here.

The weight guard in the jackpot branch is `!(1.0F > 0.0)`, so it can never fire. It still calls an unclear internal helper with the message "invalid weight; must be greater than zero". I will replace that with `throw IllegalArgumentException` using the same message. That is what a `require`-style check in the layout weight code would raise. The branch stays dead, so runtime behaviour does not change. I keep the check rather than delete it because it documents the weight constraint.

Another option is to rewrite these call sites to go through a helper like `invokeComposable`, with named parameters, as the sibling files do in places. I don't need that here. Each call in this file already passes a full positional argument list, and only the flag helper's name is opaque. Swapping the name is the smallest change that keeps behaviour identical.

The same cleanup applies across related files. `SpotlightComposableLambda` and `UiLambda` use `f2.i`, including fully qualified forms. They compare remembered values against `Composer.a_2.a`, which should become `Composer.Empty`. `SpotlightComposableLambda` also passes the content scale `h.a_2.a`, which should become `ContentScale.Crop`. `PredefinedTextContent2` and `CollectionButton` carry the same weight guard. I should search the project for any remaining `f2.i` or `a_2.a` references so the old import can go entirely. Any leftover reference to the removed import will fail to compile.

For verification, the file must compile with the new import and no reference to `f2`. A UI test for a few caseIndex values (0, 8, 12, 13) should render the same content as before. Confirming that the masks reach the callees unchanged is mostly a review task: I will check that each literal matches what was there. A unit test for the weight guard is not worthwhile, because it cannot fire.